The database-reset dialog listener, like several neighbouring classes, routes every null check and forced-unwrap failure through `e_2.a`, a helper from `app.util.arrays` whose overloads do quite different jobs under one name. Reading the reset flow, you cannot tell whether a call checks a returned value, checks a parameter, or simply throws. I want these checks to use the standard Kotlin runtime's clearly named equivalents, so the code reads plainly and no longer depends on that helper. The reset behaviour, the diagnostic strings, and when `resetFlag` is set must stay exactly as they are.

In the reset listener, `e_2.a` appears in two forms. `e_2.a(value, "…")` follows each call whose result must not be null: the activity, its files directory as a string, and the raw resource stream. A bare `e_2.a()` sits in each `else` branch where `fragment.getActivity()` returned null, always followed by `throw null`. The other classes add two more forms. `e_2.a("menu")` guards a null parameter, and `e_2.a((Object) str, (Object) "language")` compares for equality. One name doing four jobs is the problem, and `c_2` as a constructor-marker type has the same flaw.

The fix is to map each form onto its named counterpart in `kotlin.jvm.internal.Intrinsics`. The value-plus-message form becomes `checkNotNullExpressionValue`, and I keep the message strings exactly as they are, including the ellipsised resource one. The bare form becomes `throwJavaNpe`. In this file that is all, and the import switches from `e_2` to `Intrinsics`. I considered replacing these calls with plain `if (x == null)` checks or `Objects.requireNonNull`. I prefer `Intrinsics` because the same code already uses Kotlin runtime types such as `Ref`, `CloseableKt` and `Charsets`. It keeps the checks consistent with those and keeps each message string attached to its check.

I leave the trailing `throw null` after `throwJavaNpe` in place. The Java compiler does not know that the call never returns, so that statement is what makes the `else` branches end abruptly. The control flow stays the same. `resetFlag.element` is set to true only after the whole `try` body completes, and that still happens whether or not `hasDatabase` found a database. One difference is in the parameter checks in the other classes. `checkNotNullParameter` takes the value as well as the name, while the old call took only the name. Since the value is known to be null inside those branches, it throws there as before. Whether the exception type matches the old helper's still needs a look.

Every remaining use of `e_2` and `c_2` has to move over too, including in files I have not touched yet. Once nothing references them, I can check whether those helper classes can go. A test should pin down three things. First, a successful reset rebuilds `feed_database.v1.db` and leaves the flag true. Second, a null activity raises a NullPointerException that the existing `catch (Throwable)` handles. Third, changing the "language" preference still restarts into `MainActivity`.